On the profile screen, saving the data gives the wrong preferred cinema when the user had no preferred cinema before. In that case the cinema picker starts with an extra leading entry. The saved cinema ends up one place off from what the user picked, and picking the last cinema can crash. Picking that leading entry should save "no cinema", and any real pick should save the cinema the user actually chose. Separately, when deleting a card fails, the wait overlay stays up forever. It should close and tell the user the card could not be deleted.

When the profile loads, the presenter builds the cinema spinner one of two ways. If `getPreferredComplex()` is non-zero it uses `getArrCinemasName`. Otherwise it uses `getArrCinemasName_default`, which puts a leading entry before the cinema names. On save, the presenter always reads `mMainModel.getmCinemas().get(mView.getIndexCinema())`. That is right for the first spinner but off by one for the placeholder spinner. Index 0, the placeholder, maps to the first real cinema. Every other pick maps to the cinema before it. The last index can run past the end of the list.

I want the presenter to remember which spinner it built, so I keep a boolean that is set when the default variant is used. When it is set, index 0 means "no preference" and `codComplex` stays 0. A positive index maps to `index - 1`. I take that entry from `BaseApplication.getInstance().getCines().getCinemas()`, which is probably the list the default builder reads from. That still needs a check, because if the two lists differ in order, the off-by-one simply moves elsewhere. The other option is to rebuild the spinner without a placeholder, but then a user with no preferred cinema could not save "none". The path without a placeholder keeps its current lookup.

For `onActionCardDataReceived`, only type 0 removes the selection and closes the overlay, so any failure leaves the user stuck. In the other branch I close the overlay and show a message titled "Eliminar Tarjeta" with "No se pudo eliminar la tarjeta." The selection is left as it is so the user can retry.

Tests should cover four cases. With the placeholder spinner, index 0 sends 0 and index n sends the loyalty code of cinema n−1. The path without a placeholder is unchanged. A non-zero card event closes the overlay and shows the message.